The result screen's menu, next and replay button handlers reset the shared game state with a bare number, 110, instead of the named "no state" value that the rest of the game code uses. That makes the handlers hard to read and easy to break if the state values change. The handlers should use the named value, with no change in behaviour.

Each of the three button branches in the click handler (the first, TAG_BTN_NEXT and TAG_BTN_REPLAY) sets bClicked to block a second tap and then writes the literal 110 into Const.GAME_STATE before it starts destroying, advancing or replaying the game. Nothing says what 110 means. Because this file is the only one that changes, Const.GAME_STATE_NULL has to exist already, and I use it in all three places. Before the swap I need to confirm that it really holds 110. If it holds anything else, the change is no longer a pure rename: whatever checks Const.GAME_STATE after these taps (probably onResume and GameViewActivity) would see a different value.

I leave the rest of the logic alone: the bClicked guarding, the next-level branch that doesn't finish, and the replay and finish calls. The comment still mentions 202 as a raw state in onResume; that probably also deserves a named value, but it is a separate look. A test should tap each of the three buttons once and check that Const.GAME_STATE afterwards equals the same value 110 produced, and that a second tap is still ignored.